In BlueToothCodeUtil.timingDevice, the local variable holding the current time in seconds is called `ttt`, which says nothing about what it holds. Rename it so the time-sync command builder reads clearly to the next maintainer, without any change in behaviour.

timingDevice builds a fixed byte frame. It takes DateUtil.currentTimeZoneMillisLong() divided by 1000, converts that with CodeUtils.getBytesIntBigU, and copies the resulting bytes into the frame starting at offset 11. It then wraps the frame with getCmdByteArray. The value is the current local-zone time in seconds, but the name `ttt` hides that. A reader has to trace the expression to learn what gets written into the device's clock field.

I'm renaming it to nowTime. It is a purely local rename, so nothing outside the method is affected. The arithmetic, the conversion call, the copy offset and the frame bytes all stay as they are. I'm deliberately not touching the rest, such as the seconds conversion or the byte layout, so the output stays byte-for-byte identical. Any existing check on the command bytes for a given clock value should still pass unchanged.